The session list screen code is hard to read because it uses bare numbers where Android constants exist. The layout manager orientation is passed as 1 and the start button visibility as 0 or 8. A comment also talks about a "$default call" and a "mask 1" that mean nothing to a reader. Readers should be able to follow this code without knowing what those numbers stand for. Behaviour must not change.

In SessionListFragment the RecyclerView gets a LinearLayoutManager built with orientation 1, which is RecyclerView.VERTICAL. When the state renders, startSessionBtn gets visibility 0 or 8 depending on state.isLoading. Those are View.VISIBLE and View.GONE. The comment above the click listener explains navigation in terms of a "$default" call and "mask 1". That is calling-convention detail with no meaning at the source level. All it needs to say is that the storage permission request asks for the default permissions and navigates in its callback. I'll swap in the named constants and reword that comment. The constants have the same values, so behaviour stays the same.

I'm keeping the change this narrow on purpose, rather than also reworking the adapterDelegate.getValue() casts or the existing "0 is View.VISIBLE and 8 is View.GONE" note. The note still describes the behaviour correctly, and it can be trimmed later. The same tidy-up is going on in TutorialFragment, where the visibility literal becomes View.GONE and a comment about an unclear "S" now names getView(). The other fragments probably have similar literals that still need a look. A test could check that the list uses a vertical layout and that startSessionBtn is GONE while loading and VISIBLE otherwise, with text that switches between continue_session and start_new_session depending on state.isEmpty.